The shared test helper that waits for a condition only drains main-looper work that is already due. Anything the app posts with a delay never runs, so waits on delayed work, such as photos appearing in a list or pager, can time out. Waiting should let that delayed work run.

Today `waitUntil` loops up to 250 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only tasks that are due at the current scheduler time and never moves the clock. Any callback posted with a delay therefore stays queued, however many times we loop. The doc comment promises "at most five seconds", but no simulated time passes at all. Upcoming tests wait for image drawables in a `ListView` and a `ViewPager` and for detail data to arrive, and that work probably depends on delayed posts.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock 20 ms per iteration and runs whatever comes due. Over 250 iterations that is five seconds of simulated time, so the comment becomes literally true. I'll update it to say the clock keeps pace. Small steps keep the condition checks frequent, unlike one large idle that could overshoot. Because the clock now advances, existing tests that assume a frozen clock could behave differently and still need a look, for example a list's children after layout. Tests should pin down that content which shows up after a delay, like a second photo's drawable, does appear within the wait.